On the Me tab, when the personal list request comes back with an envelope that has no data, the fragment crashes instead of handling it. It should treat this like a missing body. That means showing the usual "获取服务器数据异常,请稍后重试" toast and leaving the current list and cached person info untouched. A server hiccup should not take down the screen.

In MeFragment, the getPersonalList callback's onSuc only checks whether response.body() is null. If the body exists but its data field is null, the code goes on. It stores that null list in Hawk under Constants.PERSON_INFO, passes it to clearData, and a size() call on the list then throws. An existing comment already admits that only a null body is guarded. The fix is to widen the early-return condition to cover a null data field as well. That path already shows the toast and returns before Hawk.put, so the cache and the displayed list keep their previous contents. I considered substituting an empty list instead. That would wipe the cache and clear the entries on what is really a server fault, so bailing out is the better choice. The stale comment goes, and a note explains that an empty-data body counts as a fault.

For the test, I'll make the stub server answer POST v1/personal/list with IdaEnvelope.ok(null). Then I'll build a MenuActivity, attach MeFragment.getInstance() via commitNow, and wait for Toasts.last() to equal the exact error string. This pins down both that there is no crash and that the user sees the message. Checking that the cached PERSON_INFO is unchanged would be a further assertion worth considering.